The order-list adapters start the payment web page with a bare request code of 1, which the hosting activities must also match by that magic number. The request code should come from the activity that handles the result, so the two sides cannot drift apart and onActivityResult stays reliable.

Right now ProductOrderListAdapter casts mContext to Activity and calls startActivityForResult with TsouWebActivity and a literal 1. ShopOrderListAdapter does the same with its own literal 1. Whatever handles the result in the list activities presumably compares against 1 too. Nothing ties the two numbers together, so one careless edit would quietly break the return from payment. I will have each adapter use a named code owned by its activity: ProductOrderListActivity.REQUEST_CODE_PAY_WEB here, and ShopOrderListActivity.REQUEST_CODE_PAY_WEB in the shop adapter. The activity is the one that receives the result, so it should own the code, not the adapter.

That means adding the constant to both activities and making their onActivityResult checks compare against it. I still need to look at whether they test for 1 today. The constant's value should stay 1 so behaviour does not change. A test should start payment from each list and confirm that returning from the web page runs the same result handling as before.